The styled text component still types its text size override, its line spacing and its computed line height with the old DimensionValue type. Much of the surrounding layout code now builds dimensions with the newer dimension type instead. The component should take, store and produce that same type, so callers can pass dimensions straight through without converting between two representations. Rendering must stay exactly the same: the same text size, the same line height and the same fallbacks as today.

StyledTextComponent holds a public textColor field and takes it as a constructor parameter, both typed DimensionValue. Despite the name, render uses it as a size. If it is non-null, its value gives the long l. Otherwise the size comes from resolvedStyle.size when a textStyleRef resolved (v != null), and from DimensionUtils.defaultSize() when it did not. The line height is built with DimensionValue.fromLong from a FontSize2 lineHeight, but only when all four conditions hold: alignment differs from ALIGNMENT_NONE, v is non-null, textColor is null, and resolvedStyle.lineHeight is a FontSize2. Otherwise lineHeightValue is null. The lineSpacing local is also a DimensionValue. This type is the only thing tying the component to the old representation.

I am moving the field, the constructor parameter and the three locals to Dimension2, and building the line height with Dimension2.fromLong. I am not adding a conversion at the boundary, because that would leave both types in circulation. Other components in the same pass already build these values with Dimension2.fromLong or Dimension2.of, so they can hand them over directly. The control flow, the null checks and the size fallbacks stay as they are. The field name textColor is unclear for a size, but renaming it is out of scope here.

Things to check: Dimension2 has to expose a value field with the same long encoding, because the textColor.value read depends on it. Every caller of the constructor and every reader of the public textColor field has to move to the new type at the same time, and those still need a look. A test should render with textColor set and with it null, with and without a style ref, and with alignment both ALIGNMENT_NONE and not. It should assert the same size and line height as before.